Several local names in the PDF/HTML export helper, and in a few nearby classes, say something other than what they hold. Examples are a span element named as if it were a string, and a stream and byte buffer named `in_s` and `b`. A reader has to trace each value to learn what it is. Rename them so each name states its contents, and leave behaviour exactly as it is.

In JsoupHelper, the syringes section looks up the `html_number_required_syringes` span and keeps it in a variable called `numberOfSyringesString`. That variable is an Element, and it receives the chosen syringe size, not a count. The real count is written a few lines later through `numberOfSyringesElement`. Having the two names side by side invites confusion, so the first becomes `syringesChosenElement` to match the `syringesChosen` text it gets. In `getHtml`, `in_s` and `b` become `inputStream` and `bytes`.

I'm keeping this to names only, even though the comment in `getHtml` points out that the method trusts `available()` and a single `read()` and decodes with the platform default charset. Fixing that reading logic would change behaviour and belongs in its own change. Mixing it into a rename would make both harder to review. The same goes for the similar read in DisclaimerActivity, which takes the same naming in the sibling edits.

Because these are local variables, nothing outside the method refers to them, and no signatures or resource ids change. The existing document-generation output should come out byte-for-byte identical. A snapshot of the generated HTML for one fixed model is what a test should pin down.